When the wallet's transaction history cannot be loaded, for example because the account's API secret is invalid, the history screen reads as if there were simply no history. It should show the error state instead, so users know loading failed and do not think their account has no transactions.

The wallet tests already cover the main wallet screen with a bad secret. With the secret set to a string of f characters, that screen ends on errorView with loadingView hidden and a toast shown. The history screen has no test for this case. I want one that fixes the expected outcome: open the history for "FUTURES" through Navigator.openWalletHistory, idle the main looper, and find the fragment by the tag "TransactionsHistoryRDFragment". Then wait until its errorView is shown and assert that emptyView is not shown. Checking emptyView matters as much as checking errorView. The failure we care about is a load error being shown as "no history", so both views need asserting.

The setup follows the existing error test: set the bad secret, launch through AppStart, and wait for the view with await rather than a fixed delay. This needs the Navigator import. Whether the history fragment already routes a failed load to errorView still needs a look. If it does not, the fragment needs that fix alongside this test.